The app carries its own set of window-insets controller classes: a per-API-level family for the status bar, a helper/wrapper pair for looking up a controller, and matching root-insets readers in other screens. They duplicate what the standard AndroidX core library already provides and are hard to follow. The controller is even typed with an unrelated-looking name. I want the application class, and the listeners that read insets, to use the library's insets APIs instead. Light status bar icons and the full-screen mode on API 30 and up should behave as they do now, with a lot less custom code to maintain.

In the application class, the light-status-bar setup wraps the decor view in a DecorViewHelper and branches on Build.VERSION.SDK_INT. At 30 and above it builds a WindowInsetsControllerImpl30 from window.getInsetsController() and assigns its window field. From 26 it uses WindowInsetsControllerImpl26, and below that WindowInsetsControllerImpl20. The result is held in a variable typed AdEventReporter, a name whose meaning is unclear. Then it calls setAppearanceLightStatusBars(true). The full-screen path, guarded by SDK_INT >= 30, asks WindowInsetsControllerHelper for a wrapper, takes its controller field, calls hideSystemBars() and passes a bare 2 to setSystemBarsBehavior.

All of this is what androidx.core already does. WindowInsetsControllerCompat built from the window and decor view picks the right implementation per API level internally. So I can drop the branch and the DecorViewHelper and still call setAppearanceLightStatusBars(true). For full-screen I'll use ViewCompat.getWindowInsetsController on the decor view. I'll replace hideSystemBars() with hide(WindowInsetsCompat.Type.systemBars()), and the literal 2 with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, the library constant for that value. I'd rather use the library than tidy up the custom classes, because they would keep needing upkeep while adding nothing. Keeping the helper and only retyping the variable would leave the confusing type in place.

The lookup can still return null when no controller is available, so I keep the null check and leave the bars alone in that case. The existing step that skips work while root insets are null, before the decor view is attached, stays as it is. The Build import is still needed for the API 30 check. The onboarding InsetsListener and DrawTogetherInsetsListener get the same treatment. They switch to ViewCompat.getRootWindowInsets and the library Insets type, and on API 30 the onboarding listener reads windowInsets.getInsets(WindowInsets.Type.systemBars()) directly. After that, I still need to check whether anything else references the old helper, impl, reader and wrapper classes before deleting them.

A test should check that status bar icons turn dark on a device below 26, between 26 and 29, and at 30 or above. On API 30 and up it should check that the full-screen path hides both bars, and that a swipe brings them back as transient bars. It should also confirm that the path does not crash when the controller is null or the view is not yet attached.